The settings screen has two problems. It throws when it refreshes the login state while login_userId is null. Instead it should show the logged-out view, with the default avatar and "未登录". Separately, a saved gasoline label whose id is 0 is ignored. That label is never shown as selected, and the first label gets written over it as the default. A stored id of 0 should count as a real choice.

In refreshLoginState, the code calls vars.login_userId.equalsIgnoreCase("") directly, and the comment there assumes the id is never null. If the id has never been assigned, probably on a fresh install or after logout, that call throws. I'll test for null first and use the same logged-out branch for both null and empty. Giving the field a "" default would also work, but that touches code elsewhere that I'd need to look at, and the local check covers every path into this method. A test should set login_userId to null, call refreshLoginState, and expect pic_default and "未登录" to be shown with no exception.

For the gasoline label, the check is gasolineLabelId > 0, so an id of 0 falls into the else branch. That branch overwrites the stored choice with gasolineLabelIds[0] and shows that label. If 0 is a valid key in gasolineLabelMap, the user's choice is lost. I'll change the test to >= 0 and update both comments to match. If a stored id isn't in the map, the lookup returns null and the "92#" default stays, as the comment says.

I still need to check what readIntFromSharedPreferences returns when nothing is stored. If that default is 0, the first-label fallback won't run on first use any more, and "92#" would show without any value being saved. Tests should cover a stored 0 that is in the map, a stored 0 that is not, and a negative stored id.